The app has no idle screen. When nobody presses a key for a while on the home (or the kids' home), the TV should switch to a waiting screen. The wait should come from the server's config, so operators can tune it without an app release.

AppConfig parses the server's config object field by field. It reads enable_write_log_duration, server_time, config_socket and menu_support, but it ignores any idle_screen block. MainActivity needs a delay in seconds to arm its idle timer, so the idle_screen object has to be parsed into a typed model that AppConfig holds. That model also needs defining, with at least a range field. I map the object with Gson, as menu_support already does, because the block may carry more fields than range, and a model keeps them together. I use getJsonObj with let so that a missing block leaves idleScreenConfigModel untouched.

When nothing is set, MainActivity falls back to 15 seconds. I should check what a malformed or zero range does: a zero delay would probably launch the waiting screen right away. A test should load a config with idle_screen.range and check that the value reaches AppConfig. It should also check that the waiting screen opens only on a home after that delay.